Whether a channel counts as paid is worked out inline in IsChannelAllowPaidFlowableUseCase, which combines the channel and its bill setting itself. That decision should come from one shared source, so this use case and any other caller always agree on a channel's paid state.

Right now execute combines channelRepository.observeChannel with billSettingRepository.observeBillSetting, builds a BillStatus via createBillStatus, and reads isPaid(). After that it applies distinctUntilChanged and converts to a Flowable. This duplicates logic that belongs in a channel-level use case. I'll depend on GetPaidStateFlowUseCase instead. It takes the same two repositories and emits the paid state as a flow, and I map each emission to isPaid(). I'm keeping distinctUntilChanged and asFlowable so the Boolean stream and the Rx shape callers see stay the same.

The constructor changes, so the DI wiring must change too. The generated component for UserContactSearchPresenter now builds GetPaidStateFlowUseCase from channelRepositoryProvider and billSettingRepositoryProvider. Other places that construct this use case probably need the same update. A test should give GetPaidStateFlowUseCase a fake that emits paid, paid, unpaid and check that the Flowable emits true then false with no repeats.